Every test class in the game-client suite repeats the same set-up: log in to the loopback server once, then return to the home screen before each test. KeysTest forgets the per-test reset and does it by hand in one test only. Set-up should be shared and uniform, so no test class can miss it.

Right now KeysTest has its own @BeforeClass that calls Client.start(), and unlike SceneTest, ItemJobsTest, SettingsJobsTest, DialogJobsTest and LevelTest it has no @Before that calls Client.home(). Instead, menuKeyOpensTheMainMenuOtherKeysDoNot calls Client.home() itself. Any other test in KeysTest runs from wherever the previous one left off, with only the @After unban to clean up. I want the login and the home reset to live in Client, with start() as @BeforeClass and an @Before instance method that calls home(). Each test class then just extends Client. This means Client can no longer be final.

For KeysTest, that lets me drop the BeforeClass import, the login method and the explicit Client.home() call in that test. The @After unban stays as it is. Since the inherited @Before runs before each test method, the keys test still begins on the canvas with nothing received. The static calls like Client.userDoes and Client.current keep working unchanged. A test should pin down that the first key press happens from the home state with no leftover screen, which it already asserts by checking that Client.current() is still the screen after KEY_NUM5.